The activity members injectors, VectorBaseActivity's among them, take their dependencies through a provider type imported from an unclear `unnamed.Provider3` package. They should accept Dagger's own provider type, so that they line up with the rest of the dependency-injection setup and the code that calls them.

Today VectorBaseActivity_MembersInjector keeps a `Provider3<RageShake>` field, takes one in its private constructor and takes one in the static `create` factory. The type comes from `unnamed.Provider3`, whose name and origin are unclear. The sibling injectors for AiNavigationActivity, BigImageViewerActivity, SharedSecureStorageActivity, RoomDevToolActivity, ReAuthActivity and SoftLogoutActivity have the same dependency. I want all of them to use `dagger.internal.Provider` instead.

The swap is purely a type substitution. I change the import, the field, the constructor parameter and the `create` parameter, and I leave the logic alone. Introducing an adapter around `Provider3` would keep the odd type alive, so I don't. Subclass injectors such as BigImageViewerActivity's route RageShake through the base injector, so every file has to switch together or the types won't match. Callers of `create` probably need a look as well. A test should check that `create` with a Dagger provider injects the value that `get()` returns each time.